The screenshot set that the Robolectric UI tests produce leaves out several screens people need for visual review. For the help flow, there is no capture of the grow-up moment detail page, and none of the publish form once a help item has been linked. Elsewhere, dialogs such as the agreement and coupon popups cannot be captured, and some tab and input states are missing. Add these captures.

In HelpTest, the moments flow sends a reply, waits for the reply count to rise, and saves "help-moments". It then goes straight to HelpMyGrowUpMomentActivity. I want to tap the first row of growUpMomentRv on its itemView. Then I pick up the HelpGrowUpMomentDetailActivity that this starts. The detail screen loads its data asynchronously, so before saving "help-moment-detail" I wait until commentCount has non-empty text. Otherwise the image would show an empty screen. Later in the test, once the linked help title reads "小林的生活费" and before publish is clicked, I capture "help-moment-publish". That way the form shows its filled-in state and not a finishing activity.

The dialog screenshots in other tests need a screenshot helper that takes a View, because the current one only takes an Activity and renders its decor view. I'll split the helper so the Activity version hands its decor view to a View overload. Existing callers stay unchanged. The tests pin down nothing new beyond the added commentCount wait. Still, the commentCount wait matters, because without it the detail screenshot would likely come out empty.